The edit-goods screen has three problems. When a product is opened for editing, the unit and minimum-unit selectors sometimes show the wrong unit instead of the one saved on the product. When saving, typing something that is not a number in the price, amount or net weight field (for example a lone "." or "-") crashes the app. It should be rejected like any other invalid value. After taking a photo, the compressed thumbnail file is written but the stream is never closed, which leaks a file handle each time. All three should behave correctly.

When the unit list loads, the code walks the JSON array of units and, when an entry's "unitname" matches the product's unit or minimum unit, it stores the loop index `i` into `curUnitPosition` or `curUnitPositionForMin`. Those positions are then used against `unitList`, probably to select the item in the spinner. The two indices only agree if every JSON entry ends up in `unitList`. It is probably filled conditionally, so some entries are skipped. After a skipped entry, `i` points past the intended item and the wrong unit is preselected. The matching checks appear to run right after the current entry is appended. So the correct position is the index of the last appended element, `unitList.size() - 1`, and that is what I record for both fields. I still need to confirm that the append comes before these checks in every branch. If it does not, size minus one would point to the previous unit.

On save, the validation chain calls `Double.valueOf` directly on the text of `etPrice`, `etAmount` and `etNetWeight`. The emptiness checks guard against blank input, but not against text that is not a parseable number. A string such as "." throws `NumberFormatException` and takes the activity down. I prefer a small private helper that parses inside a try/catch and returns false on failure, rather than wrapping the whole save block in one try. A broad catch would hide other errors and would skip the existing else-branch handling. The helper slots into the existing `&&` chains, so an unparseable value falls through to the same rejection path as a negative or too-long one. For price, the helper replaces the old "not less than zero" test outright. For amount and net weight, it goes ahead of the existing "not <= 0" checks. Short-circuiting means those later `Double.valueOf` calls only run on text already known to parse. The existing decimal-place rules described in the comments (price up to two decimals, amount whole only) stay as they are.

In the photo result handler, a `FileOutputStream` is opened for the thumbnail path and the bitmap is compressed into it, but nothing closes it. I initialise `fos` to null, keep the existing `FileNotFoundException` handling, and close in a `finally` block guarded by a null check, logging any `IOException` from close. That needs the `IOException` import. Try-with-resources would be neater, but I keep the explicit form so it matches the style of the surrounding code and makes no assumption about language level.

The edge cases are mostly about input. A lone "-", "1.2.3" and "." must all be rejected without a crash. A valid negative price is still rejected, exactly as before. The position fix matters only when at least one JSON entry is skipped before the matching unit. If nothing matches, the positions keep whatever default they had.

Tests should pin down three things. Entering "." or "-" in each of the three numeric fields and pressing save must not crash and must take the invalid path. Editing a product whose unit sits after a skipped JSON entry must preselect the correct unit in both selectors. Taking a photo must still write a usable thumbnail, with the stream closed afterwards.